When the backend answers a loyalty-points or similar request in the More screen with a 400 whose error code is "ThreeDSCheckNeededError", the app quietly treats it as an ordinary failure. The user never gets the 3-D Secure verification flow. The same gap exists in the search and edit-payment-card screens. A ThreeDSCheckNeeded error should reach the app-wide API error handling, so the user is prompted to complete the check instead of just seeing a failed request.

In MoreViewModel there are four places where a 400 response, or an exception carrying one, goes through parseError. When the code is "ThreeDSCheckNeededError", each of these builds an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded with the server's message. The value is then thrown away, because it is a bare expression inside the if. The branch then either returns from the enclosing function, the inline let return in the loyalty-points path, or transitions the machine to MoreState.Event.ReceivedError. So the 3DS signal has no effect at all.

The fix is to hand that ErrorResponse to appService.apiErrorListener.onApiErrorReceived, which is probably the same global hook other API errors go through. I keep the existing returns and ReceivedError transitions exactly as they are, so the local state still ends in an error and only the extra notification is new. I could restructure these duplicated blocks into a shared helper, but that is a wider refactor. Wrapping the existing constructor call keeps the change minimal and mirrors the parallel edits in SearchViewModel and EditPaymentCardViewModel. In SearchViewModel the stale "built but not passed on" comments also go away.

Edge cases: parseError can return null, and a different error code should not notify the listener. The `it?.error?.code ==` comparison already covers both. A test should feed a 400 with code ThreeDSCheckNeededError through each of the four More paths and assert the listener receives a BaseError of type ThreeDSCheckNeeded with the server's message. The existing return or ReceivedError behaviour should still hold. A 400 with another code should not trigger the listener.